The payment card form composables (name, number, expiry and CVC fields, plus the outer column that holds them) build their layout nodes through a set of project-local helpers whose names say nothing about what they do. That makes the form hard to read, hard to check against Compose's documented behaviour, and fragile whenever the Compose version moves. The form should build its column nodes, materialize its modifiers and apply its node setters through Compose's own public layout and node APIs. What users see and how the form behaves must not change.

Today each field composable in PaymentCardFormFields emits its column node by hand. It gets a measure policy from RememberedPairs.rememberPair and materializes its modifier with NullableSerializers2.materialize. It takes the node constructor and setters from static fields on ComposeNodeSetters, typed as SwitchedFunction2. It applies them through ComposeHelpers9.updateAndApplyIfChanged and ComposeHelpers9.invokeOnFirstComposition. The outer form column does the same, and then nests a row node inside it. What these helpers really do is unclear from their names. The only evidence that rememberPair builds a column policy is its ColumnMeasurePolicy return type.

The need is readability and alignment with the library. Compose already exposes each of these pieces publicly: ColumnKt.columnMeasurePolicy returns a MeasurePolicy, ComposedModifierKt.materializeModifier materializes a modifier, and the ComposeUiNode.Companion getters supply the constructor and the measure-policy, density, layout-direction and modifier setters. The sibling files that change alongside this one (ShelfComposables, VerificationComponents, ConsentScreenKt) move the same way. Keeping this file on the old helpers would leave one screen out of step. I route the "set if changed" and "run on first composition" steps through NodeUpdater.set and NodeUpdater.init, so every emission site reads the same.

I could instead collapse each hand-written node into a plain Column call. That would alter the group and node structure the composer builds, and it risks shifting keys and slot layout for no visible gain. I keep the explicit startReusableNode, createNode or useNode, and endNode sequence exactly as it is. I swap only the calls that feed it, and keep the setter order: measure policy, the local map, the key hash, the first-composition step, then the modifier. The pairing of each value with its setter also stays as it is. Whether the composition-local map really belongs with the density setter here still needs a look, since ShelfComposables pairs its map with a resolved-composition-locals setter instead.

A few pieces stay on local code. The view-configuration setter is still ComposeNodeSetters.setViewConfiguration, a SwitchFunction3, now handed to NodeUpdater.init. The ComposeNodeSetters2.defaults.getClass() call stays. The inner row still takes its policy from CacheHolder2.rememberCache and still applies layout direction and view configuration through ComposeUtils3.setupWithLayout. That last point is the main edge case. The outer column's setMeasurePolicy, setDensity and setLayoutDirection locals are reused by the inner row, and their type changes from SwitchedFunction2 to Function2. So I have to confirm that setupWithLayout and NodeUpdater.set accept Function2, and that Function2 resolves in this file. The boxed hashCode passed as an Integer must also still match what the layout-direction setter expects.

Within this file, the imports for MeasurePolicy, ColumnKt, ComposedModifierKt and ComposeUiNode have to be added. The other screens need the same treatment. Once nothing references the old helpers, they can probably be removed, but I will check for remaining callers first. The outer column's nesting comments still hold: the row's endNode closes first, then the column's.

A test should render the whole form and pin down four things. The four fields appear in one column with their " *" labels. A non-null error string switches a field to the Error validation state. The focus chain runs from name to number to expiry to CVC. Recomposing with unchanged inputs reuses the existing nodes and leaves their measure policy and modifier alone, while changing the modifier of a single field updates only that field's node.